The download code uses meaningless local and parameter names such as str, str2, function2 and z. That makes the code hard to read and review. The names should say what each value is, with no change at all to behavior.

In DownloadFile2, tmpFileLength, getFilePath and getTmpFilePath each copy a lateinit-style field into a local named str. They null-check it, then either use it or call Intrinsics.throwUninitializedPropertyAccessException with the field's name. I want each local named after the field it holds, so tmpFilePath and filePath. Keeping the copy into a local matters: the null check and the later use then read one value. So I only rename the local and don't read the field twice. A missing tmp file still counts as 0 bytes.

The same cleanup is going through the related classes. Constructor and method parameters in the callbacks, FileDownloader, ResultCollector and DownloadResult get descriptive names, except the int parameter i in DownloadResult. The permission string in FileDownloader becomes the Manifest constant. These are names only, so the strings passed to checkNotNullParameter and throwUninitializedPropertyAccessException must stay exactly as they are. Tests should still pass unchanged. One worth having: getTmpFilePath and getFilePath throw when the field is unset, and tmpFileLength returns 0 for a missing file.